The Google Fit write step still reads the wearable's minute steps (sensor 2) and the Google Fit-sourced steps (sensor 3) from the old sample store. The rest of the app's movement storage is moving to the new sample database, and the Google Fit read path is moving with it. The write step should read from that same store, so it compares and uploads steps that match what the read step inserts and deletes.

Right now GoogleFitWriteState fetches two step lists for the current window. Both go through SampleStore2.getInstance(context).getMovementTraces(...) with the user id, start and end times, MovementKind.STEP, and sensor 2 or sensor 3. The sensor-3 list is then indexed by start time in a HashMap, presumably so the wearable steps can be checked against it. GoogleFitReadState now inserts and removes its sensor-3 records through SampleDatabase. If the write side keeps reading from SampleStore2, it could compare against a store that no longer receives those records. That risks duplicate or missing uploads.

The smallest fix is to swap the import to o.SampleDatabase and call its getInstance(context).getMovementTraces with exactly the same arguments. I assume its signature and return type, a List of MovementTable.MovementRecord, are unchanged. That still needs a quick check, along with any other leftover SampleStore2 users. The windowing and matching logic stay as they are. A test should seed sensor 2 and sensor 3 records in SampleDatabase and assert that both lists for a window come back filtered by sensor and time range.